The settings screen's Compose code calls Material and text helpers through names like I_2.a, n_2.a, d_2.a, d_2.c and b_2.a. Nobody reading the code can tell which call draws text, an icon, an icon button, a button or builds button colors without digging through each one. These calls should go through clearly named entry points, and the same should hold in the other screens that use them. The drawn UI must not change: same arguments, same order, same composer flags. What is wanted is code that a maintainer can read and review at sight.

In this settings content, the Material text, icon and button calls go through opaque names. Row titles and the auto-connect label use I_2.a. The server-selection check and the auto-select switch icons use n_2.a. The auto-connect toggle uses d_2.c, the logout button uses d_2.a, and its colors come from b_2.a called with v_2.g and the composer. The argument lists are already clear: a String followed by a fillMaxWidth modifier or null for text, a painterResource for icons, and a NoArgFunction click handler followed by a modifier and a false flag for the buttons. Only the callee names hide what each call does.

I plan to swap each call site to a descriptive owner and member: TextCalls.Text, IconCalls.Icon, MaterialCalls.IconButton, MaterialCalls.Button and PackedButtonDefaults.buttonColors. The argument lists stay exactly as they are. The code already points this way. It uses readable wrappers such as FoundationCalls.Image, RuntimeCalls.set and HandDrivenComposables.painterResource, so giving the Material calls names in the same style fits. I could add a local alias per file instead, but the same calls appear in other screens, such as the forgot-password content, UiSupport and AppHelpers, so shared names are better. The import of I_2 changes to TextCalls. The graphics and text helpers like E_2, v_2 and the I_2 text-style constructor in androidx.compose.ui.text are not touched.

The main risk is mapping a callee to the wrong meaning. d_2 exposes several members, and elsewhere d_2.b is a card and d_2.d is an outlined button, so I need to confirm that d_2.c really is IconButton and d_2.a really is Button, from what they take and where they are used. Likewise, b_2.a and the a_2 used for colors in the forgot-password screen both need checking before I name them. The named entry points must keep the same parameters in the same order, including the trailing composer, the packed changed ints and the defaults bitmask, or recomposition skipping will break. Every other file that calls the old names has to move too, and I need to confirm that no callers of the old names are left once the switch is done.

Since nothing should change visually, a screenshot or UI test of the settings screen should pin down the current look. It should cover the text rows, the check and switch icons for selected and unselected states, the auto-connect toggle click, and the logout button's colors and click. A clean compile across all the touched files also confirms that the renamed signatures match.